The image edit binding base class, like its sibling binding bases, extends an opaquely named internal class instead of the standard androidx data binding base. It should extend the real library type so the bindings are readable and consistent with the framework.

AbstractEditImageBinding currently extends d1.k_2, whose purpose is unclear from its name. Its constructor calls super(0, rootView, obj), passing the observed-slot count first. The comment explains that 0 is right because the implementation observes nothing, since its field-change handler always returns false. The other binding bases in app.databinding follow the same pattern, and all of them are moving to androidx.databinding.ViewDataBinding together. So I change this class in the same way rather than adding a wrapper or alias around d1.k_2.

ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). The arguments therefore have to be reordered to super(obj, rootView, 0), and the import has to be added. The slot count must stay 0, and the toggle-group and toolbar fields are unchanged. Any code that still refers to d1.k_2 probably needs checking. A test should inflate the image edit layout and confirm that the binding is created and that its root, toggle group and toolbar are set correctly.